The location helper checks the coarse-location permission through unclear short names from the support library (android.support.v4.b.a_2.a). These are hard to read and depend on internal naming that may not resolve. The check should use the public support-library API so it reads clearly and builds against the library.

Right now LocationHelper checks ACCESS_COARSE_LOCATION twice, once in the lookup path and once in startCheckingLocation, by calling android.support.v4.b.a_2.a(context, provider) and comparing the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it throws LocationException.permissionDenied. The call is opaque, and it ties the code to names that the support library does not publish. The public equivalent is ContextCompat.checkSelfPermission, so I'll import android.support.v4.content.ContextCompat and call it in both places. The comparison and the exception stay as they are.

I'm keeping ContextCompat instead of calling Context.checkSelfPermission directly, because the platform method needs a newer API level than the support shim. The same cleanup is happening elsewhere, for example in DelegatePreferenceActivity, which moves to AppCompatDelegate and ActionBar. Other files probably still use these short names and need a look too. A test should confirm that a denied coarse-location permission still throws permissionDenied from both entry points, and that a granted one goes on normally.